Logging calls in the client pass bare numbers like 5 and 2 as log priorities. A reader has to already know Android's priority scheme to tell which level is meant. The levels should be written so they read as warning and verbose at a glance, with logging behaviour unchanged.

In ScheduledCompletion's invoke, the timeout path checks `logger?.isLoggable(5)` before it computes the elapsed wall-clock time and logs. The 5 is Android's warning priority, but nothing says so. The same magic number appears across the dispatch tasks (FinalTask, OnRequestTask, CallbackTask, ActionFailureTask, FailureNotifyTask, FailureTask), in their isLoggable checks and their logAtTag/logFormatAtTag/logOnceAtTag calls. LoggingComponent also uses 5 in combineLevels and 2 for the file-logging sublevel. I will replace these with the framework's Log.WARN and Log.VERBOSE constants and import android.util.Log where needed.

Declaring our own constants is an option, but it would duplicate values the platform already defines. Log.WARN equals 5 and Log.VERBOSE equals 2, so the values are unchanged and behaviour should be identical. The nearby comments in LoggingComponent still talk about "level 5" and "level 2"; they stay correct but probably deserve a look. Other files with bare priorities need checking too. A test only needs to confirm that the warning still fires at the same threshold.